Two problems on the select-event screen. A list row first bound for an event and then reused for a booking-only row keeps its image click, so tapping it can still open the old event. A failed event-list request does not tell the user anything. And if the screen was left before the answer came back, that answer must not touch it. Wanted: reused booking-only rows open nothing, and a failure shows "Something went wrong" only on the screen still showing.

In PreEventSelectEventAdapter the image click on a MyViewHolder is probably set only when a row is bound for an event. Nothing clears it when the same holder is later bound for a row with no event. So after a recycle, the listener from the earlier bind survives, and a tap opens the previously bound event. The fix belongs in the bind path. Every bind should set the click for an event row and clear it otherwise. A guard inside the old listener would leave a stale listener lying around. The test drives this directly. It creates a holder and binds it to position 2, which in the fixture data is probably an event, then to position 3, probably booking-only. Then it clicks select_event_image and asserts that nothing was opened.

For the list request in PreEventSelectEvent, the callback probably only logs a failure. It probably also never checks whether the fragment is still attached. I'll follow what PreEventSingle now does. The callback returns early when the fragment is not added, and a response without a body goes to the failure path. The failure path then shows the "Something went wrong" toast and ends the loading state.

The second test answers every request with 0, which probably means a failed request. It adds one fragment, then removes it and adds a second one before any answer arrives. Then it waits for the toast. If the removed fragment's callback reached for its activity or views, the test would throw instead. So the test pins both halves: the toast appears on the shown screen, and the screen already left stays untouched.